The A/B config HTTP layer depends on a private, vendored copy of Volley and on assorted scattered helper packages for the task runner, client config and listener types. It should run on the standard Volley library and the SDK's shared background executor, with the config client and its listener in one place. That way the SDK carries one networking stack instead of two.

HttpTool currently pulls RequestQueue, Response, VolleyError and Volley from an in-house volley package and from network/toolbox packages. It takes ClientConfig and ResponseListener from a core package, and it hands the statistics recording for the comma-split sids off to TaskRunner.execute. The request side goes the same way: UrlBuilder and SignedRequest build on a custom BaseRequest and ProductConfig. So every piece of the HTTP path hangs off these private copies. I'm moving everything to com.android.volley. The request becomes a Request<String> built on StringRequest. The client config and listener move into an abclient package. The background work goes to BackgroundExecutor.execute, which the tracker side already uses.

Inside HttpTool, this should only mean new imports and swapping TaskRunner for BackgroundExecutor. The Volley class names are the same, so the queue setup probably compiles unchanged. Still, I need to check that the private copy's RequestQueue and VolleyError behave like upstream Volley, in particular the error message and the network response fields. A test should pin down two things. A request should still carry the X-Signature header. The record callbacks should still run once for each sid.